On the new-information form, tapping an avatar in the avatar list does nothing. The fragment should record the tapped avatar as the one submitted with the form, and the list should update so the selection mark moves to the newly chosen avatar.

Right now NewInformationFragment binds a FormBaseBinding, exposes a `hideAvatarLoading` helper for the progress bar, and keeps an `avatar` field that is sent with the form. Nothing ties a tap in `binding.avatarList` to that field, so taps are lost. The adapter package already has an AvatarSelectionListener interface with `onAvatarSelected(pos, data: AvatarModel)`. The fragment just needs to implement it. I'd rather do that than add a click lambda or route taps through the view model, since the listener is the contract the avatar adapter probably calls already. I still need to check that the adapter is actually handed the fragment as its listener.

On selection I set `avatar = data` and call `notifyDataSetChanged()` on the list's adapter. The adapter call is null-safe, so a tap before an adapter exists still records the choice. I redraw the whole list rather than a single position because the previously marked item has to clear as well. The `pos` argument goes unused for now. A test should pin down that after a tap, `avatar` equals the tapped model and only that item is drawn as marked.